When a data source monitor is set up with a table name but no where clause, it builds a statement ending in a dangling " where ". That statement cannot run as a whole-table check. An empty where clause should mean "select everything from the table", so the monitor can check a whole table and report a valid statement.

Today the select statement is always built as SELECT_CLAUSE plus the table name plus " where " plus the where clause. The comment there admits that with the default empty where clause the result ends in " where ". So the only way to use the monitor without a filter is to also empty the table name. That drops it to a plain connection check. A whole-table query is simply not expressible.

The simplest fix is to build the where part only when the where clause is neither null nor an empty string. Otherwise it ends at the table name. I check for null explicitly, since the getter may return it. Whitespace-only clauses are left alone. I also rewrite the comment so it matches the new behavior.

In the test, I add a case with an empty where clause, a table name still set, and null statement params. It should succeed, and its "Select Statement" velocity param should be exactly "select * from CHECKS". This pins down that no trailing " where " remains. The existing connection-only case stays as it is.